The header renderer still reaches two shared helpers under their old names. Size modifiers come from SizeModifiers, and the session gate comes from AppInjector. The rest of the codebase is moving to the consolidated helpers, Modifiers for sizing and ServiceLocator8 for app-level lookups, and this file needs to follow. The footer and error entry rendering must not change: the same weights, the same expanded heights, the same gate check and the same five-row cap on collapsed grids. Renaming consistently keeps the code navigable and lets the old entry points be retired.

Today ThreadHeaderRenderer builds the footer and error entry modifiers through SizeModifiers.size(emptyModifier, null, weight, null, null). That happens once for the footer modifier, once for the placeholder grid, and once for the error entry, which uses Floats.defaultWeight(). The session gate is read with AppInjector.getInstance(82166), cast to SessionGate, and checked with isEnabledFor(userSession). Related code elsewhere already calls Modifiers.size and Modifiers.fillMaxSize, and it resolves app-level services through ServiceLocator8.getInstance or get. So this file is one of the places still on the old names.

The fix is a straight swap of call targets with identical arguments. I keep the size call in its five-argument form with nulls in the same positions, so the weight stays in the third slot. I keep the instance id 82166 and the cast to SessionGate. I am not restructuring the modifier chain or merging the three size calls into a helper. That would mix a behavioural refactor into a rename and make regressions harder to spot. The expanded-height logic, the null-versus-5 maxRows choice, and the centred-icon branch taken when the gate is off all stay as they are.

One thing still needs a look: whether Modifiers.size has an overload with this exact signature, because other callers use a three-argument form with floats. I also want to confirm that ServiceLocator8.getInstance returns the same singleton for 82166 that AppInjector did. Any remaining references to SizeModifiers or AppInjector in this file should go too. A test should render a footer in both gate states and in both expanded states, plus an error entry. It should pin down the weight-based sizing, the row cap of 5 when collapsed, and the gate-off icon path.